The CPU monitor on the test screen doesn't show the live per-core data. Its background thread reads each core's load, clock and temperature and draws the load history into a pixel buffer. But the handler that paints the labels and shows the bitmap still reads the separate test-graph state: its dimensions, its image view, and its own clock and usage arrays. The monitor image is therefore filled from the wrong buffer layout, and its labels show values the monitor never writes. Opening the screen should show each core's current load history, clock, usage and temperature in its own cell, refreshed on every reading.

Right now `handleMessage` in `TorraRelHandler` resets its bitmap from `pixels` using `graphStride`, `graphWidth` and `graphHeight`, and puts the result into `graphView`. It then draws each core's label from `coreClocks` and `coreUsages`, and the summary row from `maxClock` and `cpuTemperature`. The handler is driven by the monitor task, which runs while `cpuMonitorActive` is set. That task fills `pixels` with a row stride of `monitorWidth` and writes `coreCurrentFrequencies`, `coreLoads`, `coreTemperatures`, `maxClock` and `cpuTemperature`. So the handler and its producer disagree on two things. The buffer is read with the wrong stride and extent, and the per-core clock and usage arrays it reads are never touched by the monitor.

The fix is to point the handler at the monitor's state. I'll reset the bitmap with `monitorWidth` as both stride and width and `monitorHeight` as height, since the task indexes the buffer as row times `monitorWidth` plus column. I'll show it in `cpuMonitorImage`, and read clocks from `coreCurrentFrequencies` and loads from `coreLoads`. `coreTemperatures`, `maxClock` and `cpuTemperature` already match what the task writes, so those reads stay as they are.

I'd rather not add a second stride field for the monitor. The task computes pixel positions with `monitorWidth` only, so a separate stride could only drift out of step with the buffer. Copying monitor data into `coreClocks` and `coreUsages` would keep the handler unchanged, but it would leave two sets of arrays for the same facts.

The display toggles also switch to the monitor's fields. These are `showGrid` in place of the clock switch, `useLegacyReader` in place of the usage switch, `autoScale` in place of the temperature switch, and `compactMode` in place of the Fahrenheit switch. Their names are unclear for what they gate here. Before relying on them, I still need to look at how `TestCPUActivity` declares and sets them, so that the labels the user expects do appear.

Several edge cases have to keep working.
- **Offline cores:** the task stores 0 for a core whose frequency file can't be read, and the handler's greater-than-zero check then prints "OFFLINE".
- **Load scale:** stored loads run at twice the percentage, since the task draws full height at load 200. The label halves the stored value, and the total divides the raw sum by `coreCount * 2`, which is consistent.
- **Clock text:** it is truncated, not rounded.
- **Fahrenheit:** the conversion rounds via the added 2 before dividing by 5.
- **Summary row:** it sits at 27 + 230 * (1 + (coreCount - 1) / 4), one cell below the last row. `monitorHeight` must leave room for it.

Beyond this file, `TestCPUActivity` probably needs the monitor fields declared, with `monitorWidth` and `monitorHeight` sized from `coreCount`. The handler's bitmap and `pixels` must be built at that size, and `cpuMonitorImage` bound to the layout's image view. The graph-loop task keeps its own buffer from `graphWidth * graphHeight`, so the two paths no longer share dimensions.

A Robolectric test should build the activity, keep a core busy until `monitorTick` has advanced a few times, and idle the main looper. It should then assert the following.
- At least one entry of `coreLoads` is above zero.
- The image view's bitmap is 1000 wide and (cores + 3) / 4 * 230 + 30 tall.
- The monitor's background colour appears where the cells are drawn, which shows the buffer was copied with the right stride rather than skewed.